The task queue's bitmap save and load tasks open app-private files and never close them. Each save or load leaks a file descriptor, so repeated photo edits slowly exhaust the process's open-file limit. For a save, the PNG data may also never be fully flushed to disk. Every save and load should release its file once the work finishes, whether it succeeds or fails.

Today the load task passes context.openFileInput(fileName) straight into BitmapFactory.decodeStream, and the save task passes context.openFileOutput(fileName, MODE_PRIVATE) straight into bitmap.compress. Neither stream is held in a variable, so nothing can close it. The only handling is a catch of FileNotFoundException. The load posts MESSAGE_BITMAP_ERROR, and the save prints the stack trace. Every call leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. An unclosed output stream also means the written bytes are not settled at a point we control.

I'll declare the stream as null before the try, assign it inside, and close it in a finally. That covers the success path, the caught exception, and any unchecked exception from decoding or compressing. I'd use try-with-resources, but I'm not sure the module's minimum API allows it, and StreamUtil.close from rs.lib.util is already used in this codebase. It probably tolerates null, which matters when openFileInput throws before in is assigned, but I still need to confirm that and that it swallows the IOException from close. The existing messages to the handler stay as they are. A test should count the entries under /proc/self/fd, run many saveBitmap calls and their loads, and check that the count returns to the baseline. It should also check that the loaded bitmaps arrive through the handler.